The project tab listener in ProjectViewModel is written against unreadable TabLayout names such as c_2, g_2, a/b/c and tab.c(). Nobody can tell which callback loads the project list. It should use the real Material TabLayout listener and tab API names, so the tab-to-list behaviour is clear and compiles against the library.

Today tabSelectedListener implements TabLayout.c_2<TabLayout.g_2> with three callbacks named a, b and c. Only c does any work: it reads tab?.c() and uses that value to index navTypesLiveData, then calls loadProjectList with that entry's id. From the shape, c is probably the selection callback and tab.c() the tab's position. The other two callbacks are empty, which fits reselect and unselect. I'll rewrite the listener with the real names: OnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected, with Tab and position. I'm keeping the behaviour exactly as it is, not adding a bounds check.

The other files are moving the same way, to real Blankj, Glide and MaterialDialog names. That suggests the library's real API is what the build expects, so I should not add a local alias. I need to check whatever binds tabSelectedListener in the layout, since it probably expects the OnTabSelectedListener type. The existing comment stays true: tabs must follow the nav type order, and an index out of range throws. A test should select tab n and check that loadProjectList gets navTypesLiveData[n].id. Reselecting or unselecting a tab should trigger no load.